The desktop test harness opens its game window with its own hand-written setup: a 450 by 800 window and preferences stored locally under ".prefs/". The real desktop launcher has its own setup, so the two can drift apart and tests may not run the game the way players see it. Tests should start the game with the same window and preference settings as the shipped desktop build.

Right now DesktopGame's run body builds a fresh Lwjgl3ApplicationConfiguration on the spot. It sets windowed mode to 450 by 800 and calls setPreferencesConfig(".prefs/", Files.FileType.Local), then hands that to new Lwjgl3Application. Anything added to the launcher later, such as a title, icons or different preference storage, never reaches the tests. I'll have DesktopLauncher expose a static config() and pass its result straight to Lwjgl3Application. That way there is one source of truth, and I don't have to copy the settings by hand or keep two copies in sync.

The Files and Lwjgl3ApplicationConfiguration imports become unused and should go, and DesktopLauncher gets imported. The launcher needs a look to make sure config() returns a fresh configuration on each call, because tests may start more than one application, and that it doesn't read command-line arguments. Failures still get caught as Throwable into failure, so a config problem shows up the same way as before. A test should confirm that a game started through DesktopGame picks up the preferences the launcher sets up, for example volumes saved by OptionsScreen being restored.